The building timers in ArmyUnit are exposed through misleading names such as getHealth, getMana, getEnergy and setTime. That makes code like the pathfinding walkability checks read as though they test hit points and mana. They actually test whether an upgrade or a build is still running. The accessors should be named for what they hold so the checks say what they mean.

In PathfindingHelper, a neighbor or diagonal whose upperTile is a CityBuilding blocks the path when getHealth() or getMana() is nonzero. Elsewhere, BuilderUtils and GameActions use getMana() as the build end time and getHealth() as the upgrade time. So these fields are timers, and a reader of the pathfinding code would reasonably think damaged or mana-holding buildings block movement. I'm renaming the interface methods to getUpgradeTime and getBuildEndTime, along with the related timer, collect, slot and fortification accessors. I'm not adding new wrapper methods alongside the old names, so every call site moves at once and nothing keeps using the wrong meaning.

Both pathfinding checks keep the same semantics: a building with either timer nonzero is still not walkable. Other callers need updating the same way, including BarracksBehavior, BuildingBehavior, TowerBehavior, RepresentationManager, IdleBehavior and BuilderUtils. The implementing classes probably need a look too. A test should pin that a building with only an upgrade time set, or only a build end time set, blocks both the neighbor step and the diagonal step. It should also pin that a building with both timers at zero does not block either step.